The object-messages fragment gets its `MapObjectViewModel` from a `messageSubcomponent` through a lazy factory, while other parts of the app are moving to Koin. The fragment should get the view model from Koin, so it builds and shows the object's messages like the other object screens.

Today `OpenDataObjectMessagesFragment` overrides `viewModel` and builds it with `viewModel(ViewModelLazyFactory { messageSubcomponent.viewModel })`. So the fragment depends on a subcomponent being set up, and it has its own construction path for a view model that the rest of the object flow needs to share. I plan to import Koin's `viewModel` extension and declare the property as a plain `val viewModel: MapObjectViewModel by viewModel()`. That takes the same route other screens probably use, and it avoids wiring yet another factory. The `override` modifier goes away, so I still need to check whether `BaseFragment<MapObjectState>` declares an abstract `viewModel` that the fragment must implement. I also need to confirm that a Koin module declares `MapObjectViewModel` along with its repository and router dependencies.

The `ViewModelLazyFactory` import becomes unused, and I should drop it. The fragment will probably start observing the view model's `messages`, `emptyState` and the paged list, and it will call `sendActions(MapObjectAction.Refresh(...))` on refresh. A test should pin down that the fragment resolves a `MapObjectViewModel` from Koin without a subcomponent. It should also check that an empty first page posts to `emptyState`.